The LocationDetailActivity members injector declares its fragment injector provider as Provider<AndroidInjector<Fragment>>. The other activity injectors built on BaseActivity use Provider<DispatchingAndroidInjector<Fragment>> for the same field. This one injector should take and hold a provider of DispatchingAndroidInjector<Fragment> in its field, constructor and create factory, like the rest. Until then it is inconsistent with the others, and wiring may not line up with what BaseActivity expects.

Right now LocationDetailActivity_MembersInjector stores a Provider<AndroidInjector<Fragment>>. Its constructor and its static create method take the same type, next to the Provider<ViewModelProvider.Factory>. The sibling injectors for CreditCardActivity, InfoActivity, LocationActivity, OffersActivity and ReceiptsActivity all type this provider as DispatchingAndroidInjector<Fragment>. They also probably hand it to BaseActivity_MembersInjector. I haven't confirmed what BaseActivity's injection method expects. If it wants a DispatchingAndroidInjector, the broader AndroidInjector type here would not compile, or it would need a cast. Narrowing the type is the fix that matches the pattern the rest of the code follows.

I could leave the field as AndroidInjector and cast at the use site, but that hides a mismatch the type system should catch. The better move is to change the import and use DispatchingAndroidInjector<Fragment> in three places: the field, the constructor parameter and create. The viewModelFactoryProvider handling stays as it is. The component or factory that calls create probably already supplies a DispatchingAndroidInjector provider, because the other activities get one. I should still check that the caller compiles after narrowing. I also need to check that the injectMembers body, which I haven't reviewed in this pass, forwards the provider's value without its own cast. A useful test builds the injector with a DispatchingAndroidInjector provider and a factory provider. It then checks that both fields on a LocationDetailActivity are set to what each provider returns.